On the duty edit screen, if any row name is left blank, listToString returns an empty string, so every name the user typed in the other rows is silently lost. Blank rows should just be ignored, and the non-empty names should still be joined with the separator.

Right now listToString in EditDutyFragment walks the VoteBean list and returns "" as soon as it meets a name where TextUtils.isEmpty is true. One empty row wipes out the whole result, and the doc comment even describes this. The fix is to skip empty names with continue instead of bailing out. That way the remaining names are still appended, each followed by the separator. I'm keeping the loop rather than rewriting it around a join utility, to stay close to the existing style.

Skipping rows opens a new edge case. If every name is empty, the StringBuilder stays empty, and taking substring up to length minus one would fail. So I return "" when sb is empty and only trim the trailing separator otherwise. The null and empty-list branch stays as it is. I'll update the doc comment to match. Callers that relied on "" as a signal that some row was blank probably need a look. Tests should cover: a blank row in the middle still yields "A、B"; all-blank rows yield ""; a single name has no trailing separator.